Several meeting-room flows misbehave and nothing guards them. When a booking request is refused (an expired session, for example), the user gets no message and the form is wiped anyway, so everything must be typed again. Opening a booking that has no participant number for editing fails. Tapping a chosen participant twice in quick succession can remove a second, different person. These flows need to be fixed, and they need tests that pin the intended behaviour: errors are reported, the input is kept, a missing count reads as zero, and one participant is removed per row.

In `MeetingRoomFragment`, the `rlt_send_request` branch calls `sendRequest()` and then empties the date, start, end, note and finality fields straight away. It does not wait for the outcome. When the server answers with an error, the response branch only logs it. A network failure goes to the fragment's own `onErrorResponse`, which shows no toast in the `onClick` path. A refused booking therefore looks like nothing happened, and the input is lost. The fix I'm going with clears the fields only inside the success branch. A server error shows a toast with its message, and a Volley error shows the `error_alert_unexpected_message` remote-config string.

`ReservationModify` reads `pDTO.getNumeroPartecipanti()` into `count` twice. The field is probably a primitive, so a null count fails on unboxing. Even if that step passed, `number_people` would get an empty string, and the later `Integer.parseInt` on save would throw. Treating a missing number as 0 in both places and always writing `String.valueOf(count)` into the label removes both failures together. Keeping the label non-empty also means the save path needs no special case. The duplicate assignment stays as it is, only made null-tolerant.

The double-tap removal is probably caused by the remove handler acting on a position that has already shifted after the first tap. That fix lives in the adapter code, which still needs a look. What I can do here is pin the symptom. A quick second tap on the same row, before the list is laid out again, must remove only that one participant.

In this test class I'm adding three tests. `doubleTapOnChosenParticipant` adds Luca and Sara and calls `performClick` twice on row 0 without letting the list rebind. It then expects one remaining item and the label "Partecipanti (2)". `bookingWithoutCountOpensForEdit` stores a booking with no participant number, opens it through the card and the modify button, and checks that `number_people` reads "0". It then double-taps the single listed participant (Luca) and expects an empty list. `failedBookingIsToldAndKeepsTheForm` fills tomorrow 10:00–11:00 and swaps the token for "scaduto" to force the server to refuse. It waits for the unexpected-error toast, then asserts that the date and start hour are still in the form and that the screen is still `MeetingRoomFragment` rather than the confirmation screen. I restore the original token right after the toast so later steps keep a valid session. The `waitUntil(() -> true)` calls are only there to let pending main-thread work run before the assertions.

To seed a booking without a count, `backOffice` needs a way to choose the participant number. I'll add a five-argument overload that splices a raw JSON value, where "null" means none, into the `numeroPartecipanti` slot. The existing four-argument form delegates with "2", so every current caller keeps the same booking. Splicing the value into the existing JSON string matches how `sede` and `sala` are already passed. That is simpler than building the DTO by hand.

The same pattern of silent failures appears elsewhere. `CancellationProfileFragment` only logs network errors, so it should raise the unexpected-error alert. The profile tests get matching cases for a failed save and for an unreadable or missing picked photo, each asserting the error toast. Using an expired token rather than mocking the network exercises the real error path, which is the one users actually hit.